The row-fetching methods in _CHSC_PO_SNAPSHOT return a ResultSet but leave its Statement open, so callers must somehow close a Statement they never get. Statements leak. Closing the returned ResultSet should be enough to release everything, and the doc comment should say so.

Right now getAllRowsR creates a Statement, runs the SELECT built from getSelectListS() and getTableNameS(), and hands back the ResultSet. Its comment says the caller has to close both objects. The second query method further down, the one that builds a where-clause and then calls createStatement, has the same shape. Callers only ever get the ResultSet, though. The only way back to the Statement is ResultSet.getStatement(), which callers probably rarely bother with, so the Statement probably leaks until the connection closes.

Closing the Statement inside these methods before returning is not an option, because that would close the ResultSet too. Returning a wrapper would change the method signatures. Calling closeOnCompletion() on each Statement lets the driver close it as soon as its dependent ResultSet closes, and the signatures stay as they are. This needs JDBC 4.1 driver support, so I should check that the driver in use has it. I will also reword the doc comment so it says the caller only closes the ResultSet. A test should close the returned ResultSet and then check that getStatement().isClosed() is true, for both methods.